The renderer and the enemy manager share several static int arrays whose names describe the wrong thing. The array behind the boss's head sprite, its animation state and its health bars is called playerState. Boss projectiles sit in tileFlags, the single minion in auxData, the summoned minions in enemyData2, and the four 12-int turret records in bossSprites. Anyone reading the drawing code is misled about what each block draws. The arrays should carry names that match the game objects they hold, with gameplay and rendering left exactly as they are.

Today the drawing code reads several EnemyManager arrays by index. playerState is allocated at 24 ints. Slots 0 to 6 give position, size, frame counter and sequence for the head sprite. Slots 16 to 18 drive the cg sprite's state machine, which moves to state 2 after sequence 4 has run for its full duration. Slots 19 and 20 set the segmented health bar at the bottom of the screen. Nothing in that use is about the player: it is the boss. In the same way, tileFlags is a table of 16-int projectile records, auxData is one 19-int minion drawn when slot 14 is non-zero, enemyData2 is a set of 15-int summon records, and bossSprites holds four 12-int turret records drawn with bswSprite. The names look like leftovers that never matched what the data turned into, and they make the rendering hard to follow.

I want to rename the fields and nothing else: playerState becomes boss, tileFlags becomes bossShots, auxData becomes minion, enemyData2 becomes summons, bossSprites becomes turrets, and the private cheatIndex becomes minionPoints. A fuller step would wrap each record in a small class with named fields, or add named index constants. That would change how the data is laid out and allocated, and it reaches far more code than I want to touch in one pass. A plain rename keeps every size, offset and side effect the same, so the risk stays close to zero, and the index meanings can be named later.

The rename has to stay mechanical, and the side effects matter most. The draw calls increment boss[4], boss[17] and boss[18] in place with post-increment. Those have to remain single expressions in the same order, or the animation timing shifts. The reset that sets [16] to 2 and clears [18] and [17] must keep its order as well. In the turret loop the locals are still named bossOff, bossX and bossY, and the comment there says "Four bosses of 12 ints each". That naming clashes with the new array name and probably deserves a look. Several comments in this file still refer to playerState and auxData, so I'll update those wording references too; otherwise they point at names that no longer exist.

Outside this file, EnemyManager needs the field declarations renamed, and its doc comment that mentions bossSprites should follow. The allocation block that creates these arrays as 24, 19, 8, 225, 480 and 48 ints needs the new names, as does the cleanup that sets them to null. The update logic writes to them too, for example boss[14] in the mode-3 finish sequence. Because these are public statics, I'll search the whole project for every remaining reference before building. Any that I miss shows up as a compile error rather than a silent fault. cheatIndex is private, so it can only be used inside EnemyManager.

For edge cases, all the arrays are still set up and torn down together, so no new null-access window opens. No index or array bound changes.

A test should pin down that behaviour does not change. With boss[20] at 1 and boss[19] at 25, the health bar should draw full 80-pixel bars at x 10 and 92 and a 40-pixel bar at 174. The cg state machine should draw sequences 1 and 3 in state 0, 1 and 4 in state 1, and only 2 in state 2, and it should move from 1 to 2 once boss[18] reaches the duration of sequence 4. A turret whose slot 8 is 2 should be skipped, and the minion should be drawn only when slot 14 is non-zero.